The test in ManagersTest that checks getTodoEDs types the sessions map from ContextRef.getSessions() as Map<Long, ?>. It then calls getSessions() a second time to reach a subject's todos. The test should use a properly typed map of Session values and read the todos through it, so it stays clear and compiles against the session type.

Right now the test puts the result of getSessions() into a Map<Long, ?>. That is enough for the keySet assertion. To check the SIID, though, it goes back through contexts.iterator().next().getSessions().get(subject).getTodos(). It uses the typed return of that second call because the wildcard local gives no access to getTodos(). That second chain is redundant and hard to read. The wildcard also probably means the test does not say what getSessions() returns.

I'll import com.talvotec.evalcomp.domain.transit.Session and declare the local as Map<Long, Session>. The SIID assertion can then go through sessions.get(subject).getTodos().get(0).getProcess().getSIID(). Rather than keep the wildcard and cast, I'll declare the real type, so a change to the value type breaks compilation right here. This probably depends on getSessions() in ContextRef being typed to return Map<Long, Session>; I still need to check that in the related changes. The test keeps pinning down the same things: exactly one context, the session key set equal to the single subject, and the first todo's process SIID equal to siid.